In the warrant list, the price and change-rate text take the trend color (color6 when the price is falling, black when there is no trend), but the absolute change text does not. It keeps its old color, which looks inconsistent and can mislead. The change value should follow the same color as the price.

In the adapter's bind logic, each trend branch sets the priceIndicator arrow's visibility, and the down branch also sets its image. It then colors viewHolder.price and viewHolder.changeRate, with color6 in the down branch and black in the no-trend branch. viewHolder.change is never colored there. Since RecyclerView reuses view holders, the change text probably keeps whatever color its layout or an earlier bind left it, so a reused row can show a stale color. The fix is to set viewHolder.change's text color in every branch, matching price and changeRate.

The up branch above also needs a look, to confirm that change gets the same color as the other two fields. I would add one call next to each existing setTextColor rather than restructure the code, to keep the change small.

A test should bind a falling warrant, then rebind the same holder with no trend, and assert that change ends up black.